The hot-broker and full-broker lists on the report screens are requested under a "/mobile/whitelist/externalReport/..." path that the report service does not route correctly. These lists, and the other report whitelist calls, need to reach the right endpoints so brokers load again.

Right now `getHotBroker` and `getBrokers` build their URL as the encoded `subServer` value followed by "/mobile/whitelist/externalReport/hotOrganizations" or ".../organizations". The report backend probably expects the whitelist segment directly after the sub server prefix, so the extra "mobile" segment either doubles up with what `subServer` already carries or points at a route that does not exist. I could strip the segment by changing the `subServer` value passed in. But that prefix is probably shared by callers whose paths still need "/mobile". The fund search and hot endpoints, for example, keep "{subPath}/mobile/whitelist/fund/...". So I'll drop "/mobile" in the annotations of the affected endpoints only and leave the config value alone.

The same mismatch hits the AI paper calls in `ReportServiceKt`, `fetchAiPaperUpdateCount` and `fetchDehydrationReportFeed`, so those get the same fix. I still need to check the rest of the report interfaces for other "/mobile/whitelist" paths. A test against a mock server should pin the exact request path for each changed endpoint. It should confirm the result has no "mobile" segment and that the encoded prefix is kept as it is.